When a room search covers a single floor, such as the location's default room floor, the results list header still reads "any floor". It should name that floor instead, so the header reflects what was actually searched. "Any floor" should remain only for a search across all floors.

Right now the bundle for the results list sets "selected_floor" to state.selectedFloor, unless it equals Defaults.minFloor. In that case it falls back to a synthetic Floor2 named with R.string.floor_any. A search result, probably from RoomSearchConsumer, starts with selectedFloor at the minimum floor, and state.floors carries the floors the presenter chose. So even when exactly one floor was searched, the header says "any floor". The fix is to add a fallback between the two: if selectedFloor is the minimum, use state.floors.singleOrNull(), and only then fall back to "any floor". This keeps the minimum-floor sentinel meaning, and it avoids guessing with firstOrNull when several floors exist. I still need to check that an empty floors list means "all floors" in the presenter.

The test should pin down that after a search on the default room floor, the header text contains "Floor 1 (floor 1)". It should also check that the header does not contain the floor_any string.